The round contact icon content lambda is typed against opaque names: the image scope is `u_2`, its painter is read through a field called `b`, and the painter state is tested by reading `r.value` and checking it against `c8.i_2`. Nobody reading this code can tell that it is the content of a Coil subcompose image, or that it only draws the painter once loading succeeds. I want the lambda expressed in terms of Coil's public subcompose image scope and painter state, so its meaning is readable and follows the library's API, with no change in behaviour.

Right now `ContactIconLambda` implements `(u_2, Composer, Int) -> Unit`. It takes the painter from `imageScope.b`, and from that painter it computes `showPainter` by checking whether `painter.r.value is c8.i_2`. When that holds, it draws the painter at the icon size. Otherwise it draws `ic_contact_l` inside a box that has the round icon background. `lambda_1` in the `ComposableSingletons` object uses the same `u_2` receiver type, and it wraps the lambda with `composableLambdaInstance` under key -1878317959. Going by the doc comment ("draws the scope's painter for one painter state"), this is a subcompose async image content block, so `u_2` is probably `SubcomposeAsyncImageScope` and `c8.i_2` is probably `AsyncImagePainter.State.Success`. I still need to confirm that mapping in the project before relying on it.

The fix is to use the library types by name. The scope becomes `SubcomposeAsyncImageScope` and the painter comes from its `painter` property. The success check becomes `painter.state is AsyncImagePainter.State.Success`, which reads the state through its public accessor instead of the backing `r.value`. I could keep the opaque types and only add comments, but that leaves the code tied to names that tell the reader nothing. The signature of `lambda_1` has to change together with `invoke`. If it doesn't, the composable lambda instance no longer type-checks against the call site that passes it as subcompose content, and that call site still needs a look.

The composer-skipping logic, the dirty-bit handling, the `0x13 == 18` check, and the `contentScale` from `m2.i_2.a` all stay as they are. Only types and accessors change. The one edge case is the non-success states (loading, error, empty): they must still fall through to the placeholder. A test should verify that a successful load renders the painter and that every other state renders the contact placeholder with its background.